The runnable that shows or hides the action bar in an ActionBarOverlayLayout reaches into the layout's internals, including single-letter members such as b(), g, I and J that are unclear and can change between AppCompat releases. It should drive the same show and hide animation through the layout's public API, so it keeps working when the library is upgraded.

Right now both branches of run() call layout.b() to cancel any running animation. They then take the internal action bar container g, start a translationY animation on it (to 0 when showing, to minus its height when hiding), and store the animator in field I with listener J. Every one of those names is an unclear internal member of the AppCompat class, so this code is tied to a particular library build.

I will swap in public calls. Calling setActionBarHideOffset with the current getActionBarHideOffset should stand in for the cancel, because that setter probably stops any running animation before applying the offset; I still need to check that. The container view is found with findViewById and R.id.action_bar_container, which needs the androidx.appcompat.R import. One thing is lost: the animator is no longer stored in I and the J listener is not attached, so the layout probably no longer tracks this animation. I need to check whether anything depends on that. A test should confirm that the bar ends at 0 when shown and at minus its height when hidden, and that a new run interrupts one already in progress.